The BaseView contract and the base fragment classes expose their coroutine scope through unclear types, `k.n.g` and `k.n.l_2`. Callers can't tell what they get back. `getScope()` should return a clearly typed AndroidX lifecycle coroutine scope tied to the fragment, so presenters can launch work that follows the view's lifecycle.

Right now `BaseView.getScope()` returns a type named `g` from the `k.n` package. `BaseMvpFragment` and `BaseDialogFragment` implement it by calling `l_2.a(this)`. Nothing in the code says what that helper produces. It probably yields a lifecycle-bound coroutine scope for the fragment, but anyone writing a presenter against `BaseView` can't see that. I want the interface to say `LifecycleCoroutineScope` outright. The fragments can then return the `lifecycleScope` extension from androidx.lifecycle, which gives the same lifecycle binding under a name people recognise.

The interface is Java, so its import and return type both change. Every implementer has to follow, including activities or other views I haven't checked yet. Callers that used members of `g` need a look, to make sure they still compile against `LifecycleCoroutineScope`. One subtlety: `lifecycleScope` follows the fragment's own lifecycle, not `viewLifecycleOwner`. I'm keeping the fragment-level binding the existing call passes `this` for. A test should check that work launched from `getScope()` is cancelled when the fragment is destroyed.